The image-loading call in the update-needed game list adapter uses short, unclear names (`g_2`, `b`, `a`, `c`) that do not read as the Glide API. Nobody can tell what each step does. It should be written with Glide's readable public calls, keeping the same icon, placeholder and fade behaviour.

In `NeedUpdateGameListAdapter` the bind step checks that `appInfo` is non-null. It then runs a chain on `g_2` with the image view's context. The chain loads the icon, or the banner when `TextUtils.isEmpty(appInfo.getIcon())` is true, which covers both null and empty. It sets `app_img_default_icon`, calls `c()`, and targets `mIvIcon`. What each one-letter method does is unclear from the names alone. Reading the sibling adapters, the pattern probably maps to with, load, placeholder, crossFade and into. So I'll rewrite the chain with `Glide.with(...).load(...).placeholder(...).crossFade().into(...)` and swap the `g_2` import for `Glide`.

This adapter has no extra no-arg `a()` step, so I won't add `centerCrop()` the way some siblings do. The sibling adapters get the same rewrite. Where they use `b_2.SOURCE`, it becomes `DiskCacheStrategy.SOURCE`. The null-item skip and the icon-to-banner fallback stay as they are. A test should pin three things: an empty or null icon requests the banner URL, the placeholder is the default icon, and a null item loads nothing.